SideBar reads its custom XML attributes through hard-coded numeric positions in the SideBar styleable. If that attribute set is reordered or extended, the view quietly picks up the wrong value or falls back to its default. Text size, text color, selected color and overlay visibility should always come from the attribute the layout author actually set.

The SideBar constructor obtains the SideBar styleable and reads textSize from position 0, textColor from 1, selectedColor from 2 and showOverlay from 6. Those numbers only hold while the declared attribute order matches them. The jump to 6 suggests other attributes sit in between, so any edit to the declaration can shift positions without a compile error. The fix is to use the generated index constants: R.styleable.SideBar_sidebar_text_size, _sidebar_text_color, _sidebar_selected_color and _sidebar_show_overlay. They follow the declaration automatically, and a missing one fails the build instead of misbehaving at runtime. The defaults stay as they are: 15 px, Color.BLACK, Color.GREEN and false. SlipButton, CustomPopMenu, RingProgressView and FloatingToolbar get the same treatment, along with their comments that describe raw indices.

I still need to confirm that the attrs declaration really names these four attributes this way. A test should inflate SideBar with each attribute set to a non-default value, and also with none set. It should check that the right value reaches each field and that the defaults apply when an attribute is missing.